The lock screens disagree on how they refer to the "where did this screen come from" value passed as TYPE_FROM, and on how they ask whether a lock is configured. Each screen uses its own naming. Separately, unlocking with a PIN or a fingerprint closes the lock screen without reporting success, so the main screen ignores it. Every screen should share one definition of the entry source and one "lock configured" check, and every successful unlock should report the same result.

Today the base activity reads TYPE_FROM in onCreate, before it checks the action, and reads it again in onRestart. A missing extra defaults to FROME_NORAML, and fromOutReset is true only for FROM_OUT_RESET. It refers to these values through LockConstants.FromType. LockActivity writes and reads the same extra through LockConstants.ResetSource, and SettingActivity already imports LockConstants.EntryFrom. Sender and receiver compare ordinals, so all of them must index the same enum. I'm moving every reference onto EntryFrom rather than keeping several parallel names, which would only agree by coincidence of declaration order.

The onRestart gate asks LockSettings.getInstance().isLockSet(). I'm switching it to isPasswordSet() to match the settings API the other screens use. I still need to confirm that it means "a PIN or pattern exists", so that the restart lock fires in exactly the same cases. The flag-clearing order stays as it is: shouldLockOnRestart is cleared before LockActivity starts, so one return from the background opens one lock screen.

The other half of the work is in LockActivity. A pattern success sets the unlock time and unlockResultCode, but PIN and fingerprint successes just finish. I'm giving both the same two steps. AppLockerActivity then has to compare against LockActivity.unlockResultCode instead of RESULT_UNLOCKED. Tests should check three things. First, a FROM_OUT_RESET ordinal sent by one screen sets fromOutReset in another, and a missing extra counts as normal. Second, onRestart launches the lock only when the flag is armed and a password is set. Third, PIN and fingerprint unlocks return unlockResultCode and update the unlock time.